Choosing Light, Dark or System on the preferences screen should mark that option as selected, save it in the app's preferences and repaint the window to match. The same holds for the per-category statistics and the list of tasks completed in the last 30 days. Each should reach the screen that shows it. The mappings behind these features seem to sit in a collector that is not the one their flows are wired through. This leaves duplicated logic that can drift and break at runtime.

This `ActionCollector` picks its handling by `kind`. Branch 5 maps `AppThemeOption` to `ThemeMode`. Branch 12 groups `DomainTask`s by category id and emits `CategoryStats`, with `CategoryInfo` built from `count` and a share of the total. Branch 15 maps `AppThemeOption` to `ThemeModeOption`. Branch 17 keeps completed tasks whose completion instant is strictly after now minus 30 days. All four cast `state` to `FlowSink`.

The `ActionCollector` in `app.collector` is the one that casts `state` to a plain `FlowCollector<Any?>`. Branches 5 and 12 belong there, next to the task-list mapping in branch 6. Its imports of `Clock`, `days`, `TimeZone` and `toInstant` suggest the 30-day filter moves there as well. The stats type it builds takes `taskCount` rather than `count`. So this copy of branch 12 probably no longer matches the current `CategoryInfo` constructor. I could keep both copies and sync them, but the same kind numbers in two collectors with slightly different sink types invite exactly the drift I'm seeing. So I'm moving the handlers, not duplicating them. The `kind` cast contract stays simple: a mismatched construction fails with a `ClassCastException` at the first emission. Branch 15's `ThemeModeOption` mapping has no counterpart in anything I'm touching. I still need to check whether anything constructs this collector with kind 15 before dropping it.

That check matters for all four kinds. Once these branches are gone, kinds 5, 12, 15 and 17 fall into this collector's `else` branch. That branch writes a non-empty flag into a compose state and would cast the wrong types. I have to confirm that every construction site of this class now uses the other collector for those kinds. The stats logic keeps its assumptions. It relies on `groupBy` producing non-empty groups and on `total` never being zero when it runs. Uncategorised tasks share a null key and get a null name and colour. The 30-day filter drops completed tasks with no `completedDate`, and it drops a completion exactly at the window start because the comparison is strict. It reads local dates in the system default time zone and uses the live clock.

The destination collector needs `@OptIn(ExperimentalTime::class)` on `emit` plus the new imports. `KindedFlowSink` gets the upstream pieces. One maps `ThemeOption` to `AppThemeOption`. The other turns `CategoryStats` into `LoadedState`, or `EmptyUiState` when it has no items.

A Robolectric test should drive `MainActivity` with a fresh data store per test. It should open the theme preference, pick each option and assert that the option is selected. It should then read the stored theme key from a copy of the preferences file and check whether the drawn window is mostly dark. For the stats, 4 tasks with 3 in one category should give 0.75 for that category, and the uncategorised group should have a null name.